Analytics calls across the app pass whatever argument names each screen happened to use, such as action, page_path, click_shape, label and contextTagName1. The Snowplow events therefore use inconsistent keys. Every screen, including the Explore bottom-bar navigation clicks, should send the same standard property names.

ExploreActivity's goHome and goToProfile build their bottom-bar click events through sendEvent.createSNPLPropertiesMap with the names action, page_path, element_name, click_shape and event_type. Other screens pass unrelated names for the same ideas. DailyPlanPresenter uses view, item and section, DaypartsDetailPresenter uses label, assetType and entryMechanism, and the edit-actions screen uses contextTagName1. This is why the emitted keys differ by screen. I am moving everything onto one vocabulary: eventType, screenName, elementName, elementType, clickType and the related names. I map each old argument by meaning, not by spelling. Here action becomes eventType, page_path becomes screenName, click_shape becomes elementType, and the old event_type value "navigationClick" becomes clickType. The values themselves stay the same.

Some callers elsewhere carry keys that have no standard slot, such as content_title and segmentNumber. I keep those as extra entries merged onto the map, not as new parameters on the helper. The Explore navigation calls need no such extras. I probably still need to check that createSNPLPropertiesMap drops null arguments. A test should confirm that the two navigation events produce the expected standardized keys with today_button or profile_button and bottom_bar.